When the audio page runs inside the content flow screen, starting a meditation hides the phone's own system navigation bar, and the bar comes back only when the meditation ends. Users lose the system back/home gestures during playback. The audio page should leave the system navigation alone on this screen, because this screen has no app bottom navigation to hide.

Right now `toggleBottomBar(hide, animate)` in ContentFlowActivity gets the window's insets controller through `WindowCompat.getInsetsController`. It then hides or shows `WindowInsetsCompat.Type.navigationBars()`, which is the system navigation bar and not an app bar. The audio page calls this to hide "the bottom bar" while its player is up. That intent only makes sense where an app bottom navigation exists, and that is probably home, which belongs to HomeActivity. This screen has none, so the call reaches the system bar instead and takes the user's navigation away for the whole meditation.

I'll keep the method and its signature so the audio page's callers still compile, but make it do nothing. The doc comment will say why it is empty. With no insets work left, the `WindowCompat` and `WindowInsetsCompat` imports go unused and can be deleted. A test should check that calling `toggleBottomBar(true, false)` on this activity leaves the system navigation bar visible. Calling it with `false` afterwards should also change nothing.